GameCanvas's field `menuRows` does not hold a row count. It holds the string index of the open menu's title, for example 7 for the main menu, 32 for a submenu and 37 for the pause menu. The misleading name confuses anyone reading the tests or the Phone helper. It should be renamed to say what it holds, with no change in behaviour.

In GameCanvas, the static `menuRows` is compared against values such as 7, 32 and 37. The tests treat 7 as the main menu and 37 as the menu opened by the soft-right key in game. The Phone helper prints the field after the words "in menu", which matches what it actually holds: the title of the current menu, not a number of rows. The row count already lives in `itemCount`. I am renaming the field to `menuTitle` rather than adding an alias, because an alias would keep the wrong name alive.

Nothing reads the field reflectively, so the rename is purely mechanical, but every reference has to change together. That covers GameCanvas itself, Phone.choose's assertion message, and each test's "the main menu" wait condition and its equality checks, including ContinueTest's quit helper and its end-of-tournament check. The same sweep also renames the PNG chunk-type constants to the uppercase `_CHUNK` form. No new test is needed; the existing tests must still pass with only the field's name changed in them.